The coupon part cannot place a bet. Users can fill a coupon, load or replace one, but cannot stake a sum on it or see their balance. We want the app's coupon screen to place the coupon's bets for the signed-in user and show that user's balance.

Today the `CouponFeature` interface hands out only the notification check, the event scenarios and the load and replace use cases. Nothing reaches the backend's bet-placing call. The new coupon view model needs something it can ask to place a bet, read the balance, say whether anyone is signed in, and recall the last entered sum. I am exposing the repository that does this through `lannoVikRepository()`, because the feature interface is how other parts already get their coupon dependencies. It returns the concrete `LannoVikRepositoryImpl` because there is no separate interface for it yet. That ties callers to the impl package, which is a trade-off I accept for now.

`CouponFeatureImpl` therefore needs more constructor inputs: the user token data source and the request params data source. Every place that constructs it, probably the app's DI wiring, still needs a look. The local cache is held once per feature instance. That way the last bet sum survives across repository instances, even though each call to `lannoVikRepository()` builds a fresh repository. Tests should pin down three things. An empty token makes `makeBet` and `getBalance` throw `NotSignedInException`. The sum is saved before the request is made. A null bet id comes back as an empty string.